Several test classes each carry their own helper for waiting until the main looper catches up with background work. The copies disagree on time budget and on failure behaviour, and some fall through silently. I want one consistent waiting behaviour everywhere, so slow async answers don't cause flaky or misleading failures.

In UpdateCheckTest, the private waitFor idles the Robolectric main looper, checks the condition, and sleeps 10 ms, for at most 500 rounds. It throws "timed out" if the condition never holds. MainActivityTest has the same loop with 1000 rounds. HomeTest's version, plus the loops written inline in AboutFragmentTest and LiveTvTest, simply stop after their rounds and return without saying anything, so the assertion that follows fails with a confusing message. VodTestSupport has a variant that uses a wall-clock deadline and parkNanos. Counting rounds says little about real time, because each idle can itself take a while.

I'll move a single deadline-based waitFor into a shared Waits class in test sources, with a 10 s budget, parking between polls and throwing AssertionError on timeout. It won't declare InterruptedException. Each test statically imports it, and the private copies and leftover imports go away. A test that relied on the silent fall-through now fails at the wait instead, which is the point. The existing tests already exercise the helper, and they should still pass.